Restoring an encrypted backup silently drops some per-profile state. Hidden channels, watched items, play counts and VOD favourites are written into the backup, but after a restore none of them come back. Locked channels, kid-allowed categories, groups, favourites and playback progress are restored correctly. After a restore, every profile should get these four kinds of state back on the matching playlist, with VOD favourites in their original order. Otherwise a user moving to a new device loses their hidden list, watch history and movie/series favourites.

Today the restore path in RestoreBackupAction maps old playlist and profile ids to new ones. It then reinserts groups, favourites, locked channels, kid-allowed categories and watch progress. It never reads backup.hidden, backup.watched, backup.playCounts or backup.vodFavorites, so that data is parsed and then discarded. The round-trip test in BackupRestoreTest covers this up by passing empty lists in those four positions of the payload. Because nothing is in them, nothing checks that they come back.

The fix is to restore each of the four like the existing sections. Resolve the playlist through newPlaylistId and the profile through newProfileId, and skip the row if either does not map. Then write it. Hidden channels, watched items and play counts have no DAO for direct inserts, so I'll add a small ItemStateDao over hidden_channels, watched_items and play_counts. It uses INSERT OR REPLACE so that restoring twice does not fail on existing keys. Watched rows carry their timestamp in watchedAt. Play counts keep both the count and lastPlayedAt.

VOD favourites need more care. Their order matters, and I'd rather not insert them one at a time and depend on insertion timing. Instead I'll group them by their (playlist, profile) pair and hand each group to the existing favoriteDao().insertAll as FavoriteEntity rows. That reuses the ordering logic regular favourites already rely on, which probably assigns sortOrder from list position; I still need to confirm that. Hidden stream ids come through as a list I cast to Long for each insert. I should check that the parser always yields Long there.

The test should fill all four slots with real data. That means one hidden stream (14), a watched movie with at = 5, a play count of 4 with at = 6, and two VOD favourites, a series 31 followed by a movie 21. It then asserts that stream 14 is in hidden_channels, that watchedAt is 5 and playCount is 4 for movie 21, and that the first vod_favorites row by sortOrder has itemId 31, which pins the order. After the existing re-export and importPlaylist step, it should also check that the Home playlist has exactly two VOD favourites. Whether the export/import path carries VOD favourites on its own still needs a look.